The animator helper's update-listener setter only works when the source is one specific action bar listener. Any other source crashes on the first animation frame, because the setter casts the source and reaches into its internals to invalidate a parent view. The setter should accept any ordinary per-frame update listener and call it with the animated view, so other callers can use it.

Right now setUpdateListener2 takes an AnimatorUpdateSource. Its ValueAnimator listener casts that source to DecorActionBar.ContainerUpdateListener, walks this$0.containerView.getParent(), and invalidates the result. The javadoc admits any other type fails the cast on the first frame. So the helper hardwires one caller's behaviour and pulls in an action bar dependency. I will type the parameter as androidx's ViewPropertyAnimatorUpdateListener and have each frame call source.onAnimationUpdate(view). Wrapping the cast in a type check would also avoid the crash, but it would keep the coupling. The listener already gets the animated view, so it can decide for itself what to redraw.

A null source still removes the listener through the existing ternary. The view comes from viewRef.get(), and that variable needs a look to confirm it is effectively final so the inner class can capture it. The existing action bar caller probably needs to pass a listener that invalidates the container's parent itself. A test should confirm that a non-null listener receives the animated view on each frame and that passing null clears the listener.